Two problems in the classroom tests. First, after a member quits, the video list's child count can still include the departing tile, so the count assertions in HandleMessageTest are unreliable. Second, the window-switch and end-class checks sit among the message-handling tests, although they are teacher classroom features. The count assertions should hold immediately, and each test class should cover one clear area.

The `videos` helper in HandleMessageTest finds `rv_video_list`, measures it and lays it out at 800 by 4000. The test then asserts `getChildCount()`, for example expecting 1 after `onTICMemberQuit` removes "2002". The RecyclerView keeps its default item animator. That animator can leave a removed view attached while its disappear animation runs, so a freshly laid-out list may still report the old child. I will set the item animator to null inside `videos` before measuring. Layout then reflects the adapter at once. The other option is to idle the looper long enough for animations to finish, which is slower and depends on timing. Calling `setItemAnimator(null)` on every invocation is harmless, because repeated calls only reset the same thing.

The `windowSwitchAndEndClass` test moves out of this class. Its checks open the classroom, press start, switch to the whiteboard, and assert that `RoomSetting.currentWindow` is 2. The board container must be visible and the self video gone. The group message sent must be `{"cmd":8,"data":2}`. Pressing back must finish the activity with `{"cmd":7}` sent. ClassFeaturesTest already joins a classroom, so the test belongs there. That class needs the static `Group` import to use `lastSent(Group, ROOM)` in the same way. Both class doc comments change to describe their new scope: this one becomes messages, the video list and force offline. The moved test must keep the same assertions so that no coverage is lost.